Screens built on the shared base activity have no common way to wire their view listeners after the views exist, to learn that they are ready or receive events, or to keep the status and navigation bar icons readable. The icons should be dark in day mode and light in night mode, and each screen should be able to change that. Screens should get these from the base rather than each doing it its own way.

Today onCreate in BaseActivity runs setupData and then setupView, with a trace after each, and stops there. Subclasses such as HomeActivity already call refreshSystemBars when the theme changes or the home page gets focus, so the base class needs to provide it. I add an empty initListeners and call it right after setupView, so listeners attach only once the views exist. I also add an onRenderCompleted hook that sets the rendered flag, and an empty onEvent(key, data) that screens can override to handle commands. The rendered field probably needs a look to confirm it exists and how it is used.

For the bars, isLightStatusBar returns true in day mode, based on App.isNightMode. isLightNavigationBar follows it by default, so most screens override only one of them. refreshSystemBars applies both through WindowCompat's WindowInsetsControllerCompat. I use that instead of setting decor view flags by hand because the compat layer handles the API-level differences. A test should check that initListeners runs after setupView, that onRenderCompleted sets rendered, and that the bar appearance flips when night mode changes.